Pressing Back on TrainSelector20, and on the other train-selector screens, opens a fresh IntervalSelector on top and leaves the old screen behind it. Repeated Back presses keep piling up copies, so the back stack grows without end. Back should return to the existing IntervalSelector and close the current screen.

Right now TrainSelector20's onBackPressed never calls super. It starts IntervalSelector with only FLAG_ACTIVITY_NO_ANIMATION and never finishes itself. Every Back press therefore adds another IntervalSelector instance on top, and this activity stays underneath. Its own comment already admits that the instances keep stacking. I want to keep the redirect to IntervalSelector, because the app seems to rely on Back going there and not to whatever opened the screen. I could call super.onBackPressed() instead, but that would only pop back to the previous screen and lose the redirect.

So I'll add FLAG_ACTIVITY_CLEAR_TOP. If an IntervalSelector is already on the stack, it is brought forward and everything above it is cleared. I'll also call finish() so this screen leaves the stack even when no IntervalSelector exists yet. I'll update the comment to match. The same pattern appears in the other TrainSelector variants, IntervalSelector, Settings and Profile, so they need the same treatment for consistency. A test should check that after Back the stack holds a single IntervalSelector and no TrainSelector20.